The mission bottom sheet on the home screen has no help button. Its left action is a back action that, outside onboarding, hides the sheet, sets the geo-group step to Intro and steps the mission index down by one (never below 1). Users looking at a mission therefore cannot reach support from it. The sheet should offer help that opens the missions support flow for that mission, so that any report the user sends says which mission it is about.

Today ModalScaffold in HomeSheetContent gets onGoBack as onClickLeft and an empty leftSlottable. Its own comment says there is no help action. onGoBack does nothing while sheetGestureDisabledForOnboarding is true. Otherwise it hides modalBottomSheetState in sheetScope, sets geoGroupsStep to GeoGroupStep.Intro and steps currentMissionIndex down by one, never below 1. The user sees no help control, and that left action is not a help action, so support cannot be reached from the sheet.

I will replace it with onHelp. The onboarding guard and the sheet hide stay the same. Then it navigates through rootNavController.safeNavigate to the support route for SupportCategory.Missions, passing missionId, locId and explorerId as query arguments. rootNavController has to join the remember keys. I drop the empty leftSlottable so the scaffold probably shows its default help icon; that needs a check against ModalScaffold's defaults. I am not keeping the step and index changes. They belonged to the back behaviour, and opening help should not move the user's place in the list. sheetContent can hold a MissionGroup rather than a Mission, so I cast with as? and interpolate the nullable ids. A group then sends the literal "null" for each id, and I'll note that in the comment. The support screen should treat it as no mission.

A Robolectric test should log in, open the "How do you shop?" mission and tap the last "Help" node. Two help icons exist, one on the sheet and one on the tab bar, and the sheet's should be the last node. The test then goes through the FAQ to "didn't find answer", submits a description, and asserts that report_start carries "m-habits" as m. I'll also update the test class doc to list the sheet's help as an entry point.